Sessions that come back from the Redis cache lose anything changed after registration. Permissions granted later and session values set later are never written back, so another server or a restarted one sees stale data. Changes to a session should persist for every later request.

Right now the session's values map and permission set override `put` and `add` only to fire `sessionValueChanged` and `sessionPermissionAdded`. The cache is written once, when the session registers. Anything mutated afterwards exists only in memory. A second problem is in `Sessions.validateSession`: when it falls back to `SESSION_CACHE`, the restored object is never put into `SESSIONS`. The next lookup therefore deserializes a fresh copy, and edits made on the restored instance are lost. I'll have both overrides call a package-level `Sessions.storeSession(BaseSession.this)` before the callback. That method skips sessions whose `id` is still null, since unregistered ones have nothing to key on. `validateSession` will also cache the restored session in `SESSIONS` under `CS`. Writing through on every mutation is simpler than tracking dirty state and flushing later.

While here, I'll make `toString` handle a null `id` by printing "unregistered" instead of throwing. The test should grant a permission after `register()`, clear `SESSIONS`, and check that `hasPermission` holds on the restored session. It should then put a value on the restored instance and see it on a later `validateSession` call.